In the room member view model, blocking and unblocking a user go through member methods named kickMember and muteMember, although those calls really add to and remove from the room blacklist. The names mislead readers and invite misuse. The blacklist operations should be named for what they do.

Today blockUser calls memberController.kickMember and removeBlockUser calls memberController.muteMember. In the controller these methods actually hit roomHttpService.addBlacklist and removeBlacklist. The same mismatch affects getMemberCount, which returns the blacklist size, and getMembersByRange, which fetches blacklist pages. Nothing is broken at runtime, because the endpoints are correct. But anyone reading the view model would think blocking kicks or mutes a member, and muteMember sitting next to unmuteMember suggests a pairing that isn't real.

Renaming the interface methods to addBlacklist/removeBlacklist, getBlacklistSize and getBlacklists is better than adding new aliases, because aliases would leave the wrong names around to be called. Every caller has to change with it: this view model, and RoomAttrViewModel for the count and page fetches. Any other implementers or callers of the interface probably need a look too. Behaviour stays the same: the same endpoints are called and blockedFlag is posted true or false on success. A test should pin down that blocking and unblocking invoke the blacklist add and remove calls and flip blockedFlag.